The drama home page can't be reached from the app. Nothing in the Mine menu opens it, so users can't browse the short-drama catalog. Mine should get a "短剧首页" row that opens the page. The test should reach the page through that row and check that the catalog is listed.

Today the test in DramaPlayTest builds DramaHomeActivity directly with Robolectric.buildActivity. That proves the page works, but not that a user can get to it. MineFragment builds its menu from label-to-action pairs, and none of them starts DramaHomeActivity. The fix is to add one more pair, "短剧首页", which starts the activity with an explicit Intent. It sits beside "观看历史与收藏", which goes through MainActivity.openHistory. A plain startActivity is simpler than adding another method on MainActivity. The menu now has 20 items instead of 19, so the divider comment needs the new counts.

The test should click nav_mine and wait until the menu text appears. Then it taps the row and reads nextStartedActivity from the shadow. It should check that the component class is DramaHomeActivity and build the activity from that intent, not from a bare class. It should also check that the catalog renders, with titles like "归途有灯", "第七个证人" and "第十三层" appearing as "title · …" texts. The existing click, history and favourite checks then run on that page.